The wallet test helper keeps its own copy of the host's stepping, tapping and waiting. It reads the host's private list of running screens by reflection so it can pass a finished screen's result back to the screen that started it, because the host did not do this. Now that the host's own turn, tap, wait-for-screen and wait-for-value cover this, the helper should stop doing it itself. It should drive screens only through the host, and the wallet, company/shop and scheduled-transfer tests should use the host for these waits. That leaves one way to run screens, and tests stop depending on the host's private fields.

Today WalletScreens wraps every host action in a private run method. It snapshots the host's running screens by reflecting on AppHost's private field running and unwrapping each ActivityController. It performs the action, then walks the snapshot from the top down. For each screen that is finishing or destroyed and not yet in the identity set delivered, it looks for the nearest screen below that is not finishing. It then calls shadowOf(...).receiveResult with the finished screen's intent, result code and result intent. A NullPointerException whose message starts with "No intent matches" is swallowed, since that means the screen was not started for a result. On top of this sit step, tap(View), a 30-second runUntil that waits 40 extra turns and takes "settled" or "stuck" screenshots, and a 30-second await.

The comment on step says this exists because the host did not hand results on, and points to NEEDS.md. The host already offers runUntil and await, and the host exposes tap. So I take it that the host now handles result delivery and the waits itself, though I still need to confirm that its turn hands results to the screen beneath. If it does, the helper's copy is redundant and can cause harm. Two layers both calling receiveResult could deliver a result twice, and the reflection breaks as soon as running is renamed or changes type.

I could keep WalletScreens.step, runUntil and await as thin forwarders to the host so the test files stay untouched. I prefer to delete them and have the tests call host.runUntil and host.await directly. A forwarder would hide which object owns the timing and make the helper look like it still adds behaviour. Deleting them also lets the delivered set, the HostAction interface, running(), and the imports for reflection, collections, Supplier, ActivityController and fail all go.

What stays in WalletScreens are the app-specific steps: tap by id, tapText, shows, openWallet, closeInvitePrompt, tapTitleRight and back. Each now calls host.tap or host.await. tap(int) and tapText still wait for a shown view on the top screen's decor view before tapping. openWallet waits for PouchActivity through host.runUntil and then for tv_pouch_voucher to be non-empty. closeInvitePrompt still taps the title avatar and waits for SetInviteCodeDialog to go away. Because the public tap(View) overload goes away, callers that tapped a view directly must use host.tap. WalletJobsTest, CompanyAndShopJobsTest and ScheduledTransferJobTest switch every screens.runUntil and screens.await to the host versions, and screens.keys now takes host.await's result for the SMS code.

The edge cases the old code handled must still hold under the host. These are a chain of screens finishing in one turn, where the result goes past finishing screens to the first live one, and screens started without a result. I also need to check the waits. The host's runUntil should still wait a while after the class first appears, so a screen that passes through briefly is not taken as settled. If it takes no screenshots, I lose the "settled" and "stuck" images, which matter less than a clear failure message naming the top screen. I'll confirm those details in AppHost rather than assume them.

The existing flows are the test. The bank-card add path returns through AddResultActivity to BankCardListActivity. Recharge and withdraw return to PouchActivity, and settlement returns from SettlementListActivity to TimeActivity. Each of these relies on results reaching the caller. If they still pass with only the host delivering results, with the expected balances and the "中国工商银行" and "13900022102(房租)" texts, then delivery has moved to the host correctly. It would also help to have a host-level test in which a screen started for a result finishes and its caller receives it exactly once.